In the goods detail screen, the stored-state check, the favorite button and "add to cart" call ApiRequests methods whose names don't match what they do. Examples are getBatchGoods for the favorite lookup, getFavoriteList to add a favorite and getMyCart to join the cart. The names are misleading, so callers and maintainers easily pick the wrong request. They should say what each request does.

Today GoodsDetailActivity checks whether the goods are stored by calling getBatchGoods with mGoodsId. When the item isn't stored, the store button calls getFavoriteList with mCurSku. Add-to-cart calls getMyCart with the goods id or sku, a count of 1 and the simple flag. The request classes behind these methods decide the endpoint, so behaviour is fine, but the names lie. ApiRequests is being renamed across the board so each method is named for what its request does: getIsFavoriteList, addFavorite and joinCart here. I only rename the call sites and keep arguments and callbacks as they are, so nothing changes at runtime.

A quirk remains: the add branch passes StoreRemoveResponseListener and cancel passes StoreAddResponseListener. That is worth a look, but it isn't part of a rename. Other callers also have to move to the new names, including RebuyClickListener, BrowserActivity and the tests that used getMyCart, getNotifications and searchKeyword. The detail-screen test should still pin down that storing shows "已收藏". It should also check that getIsFavoriteList returns the sku, and that add-to-cart produces the success toast and a matching cart count.